The tavern keeper villager profession exists and claims the kettle as its job site, but it has nothing to sell. A villager who takes the job ends up with an empty trade screen. What I want is a starting set of level one trades: buying barley and hops, and selling mugs and wine glasses, all for emeralds. A fresh keeper should show two of these, like vanilla professions do. The trades should live in data files that pack authors can override. A malformed file should fail with a message that names the bad field, not fail silently.

Right now the profession is registered through `TavernKeeper.PROFESSION` and its POI is tied to the kettle. The existing village tests check that the kettle still counts as the job site after the POI is removed and the game ticks. I can't find anything that gives the profession offers, so a villager set to `TavernKeeper.PROFESSION` probably gets an empty offer list. That is the gap.

This version of the game has a data-driven `VillagerTrade` type with a `CODEC`, fields such as `wants`, `gives` and `max_uses`, and trade definitions kept under `villager_trade` in data packs. I'd rather use that than write trade listings in Java. Code-built listings would work, but pack authors couldn't change them, and I'd be re-implementing how vanilla picks a few trades per level. So I'll add JSON files under `data/vineandbarrel/villager_trade/tavern_keeper/1/`: one to buy barley, one to buy hops, and `mugs.json` and a wine glass file that sell for emeralds. Then the profession's level one pool needs to point at them. How vanilla links a profession to its trade pool (a tag or a registry entry keyed by profession and level) still needs a look. Whatever I find, the generated data and any datagen provider have to agree with it, and the new files must actually be on the resource path the tests read from.

The first test creates a villager at `ModRun.area()`, adds it to the level, and gives it the profession with `withProfession`. Setting the profession should make the game fill the offers right away. For each offer, the test takes the item that isn't the emerald: the result when the cost is emeralds, otherwise the cost. It expects exactly two offers, both from the four keeper items, and not the same item twice. Exactly two per level matches vanilla's behaviour as I understand it. If the pool came out with only one entry, or the same entry got drawn twice, the test fails.

The second test pins down the error behaviour, because a quiet parse failure would just leave keepers with no trades and no hint why. It starts the server so registries are bound, then reads `mugs.json` from the classpath. It checks that the file parses, gives a mug and has `max_uses` of 12. Next it replaces `max_uses` with the string "many" and expects the error message to contain "max_uses". Finally it removes both `max_uses` and `wants` and expects the message to name "wants". That last step assumes `max_uses` is optional and `wants` is required. I need to confirm that in the codec's field definitions. If `max_uses` turns out to be required, the error might name it instead of `wants`.

Other edge cases: the mug file has to use 12 uses exactly, or the test breaks. The item ids in the JSON have to match what `VBItems` and `DrinkItems` register. The level one folder should contain only those four trades, so the random pick can't land on anything outside the set. The test imports `VBItems`, `DrinkItems`, `Items`, the Gson parser and `JsonOps`, so those must all be on the test classpath. They probably already are through the game's dependencies.